Calls that pass the current screen to the display and status-bar helpers are cluttered with explicit (Context) casts on values that are probably already contexts. In the camera capture screen this affects the preview-size choice, the center-focus point and the tap-to-focus area mapping. Other screens, such as the user center, have the same pattern. The casts add noise and likely trigger redundant-cast warnings. These call sites should read cleanly without any change in behaviour, so that sizing, focusing and layout all work exactly as they do today.

In CameraCaptureActivity, three places ask DisplayUtil for the screen width or height, and each wraps getActivity() in a (Context) cast. The preview setup swaps the screen height and width because the sensor delivers landscape frames, then picks the closest supported preview size. focusCenter focuses at half the width and half the height. The focus-area code maps a screen point into the -1000..1000 range, using the screen width and height as divisors. None of that arithmetic needs to change. The only issue is the cast. It is probably redundant, because getActivity() most likely returns an Activity, which is already a Context.

I'm dropping the cast and leaving each call and its arguments in place. I'm not introducing a cached field or a helper for the screen size, because the values are read fresh each time and caching them could go stale if the configuration changes. I do need to confirm that getActivity() in BaseActivity has a return type assignable to Context. If it were some unrelated interface, the cast would have been doing real work, and removing it would break compilation.

The same cleanup is needed elsewhere. UserCenterActivity has the same casts on this and UserCenterActivity.this for StatusBarUtils.getStatusBarHeight and DisplayUtil.getScreenWidth, and other call sites probably need a sweep too. Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should confirm that the chosen preview size, the center focus point and the mapped focus area are unchanged for a fixed screen size, for example that the center of 1080x1920 still maps to -300..300 on both axes.